The list adapter's diff callback for upcoming items declares methods `a` and `b` marked as overrides. These do not match the method names that `DiffUtil.ItemCallback` defines. The callback should implement the real item-identity and content-comparison methods so the adapter compiles against RecyclerView and the framework can call them.

`UpcomingDiffCallback` extends `DiffUtil.ItemCallback<UpcomingResponse.UpcomingData>` but declares two `@Override` methods with the unclear names `a` and `b`. The framework's abstract methods are `areItemsTheSame` and `areContentsTheSame`. As written, the annotations point at nothing to override and the required methods stay unimplemented, so this class probably breaks the build. I need to rename the methods. Adding new methods alongside `a` and `b` would leave the stray overrides in place. The mapping matters: the `DownloadAdapter` comment describes `b` as comparing ids, which is identity, so `b` becomes `areItemsTheSame` and `a` becomes `areContentsTheSame`.

Both bodies still return false for every pair, and I keep them unchanged. Whether that comparison is right still needs a look, but it is a separate question. The same rename has to happen in every other adapter with these callbacks, and `DownloadAdapter` also needs its import and doc comment fixed. A test should check that the module compiles and that `areItemsTheSame` and `areContentsTheSame` return exactly what the current bodies return.